When a table has keys or partitions that were already dropped, getChanges() counts them toward deciding whether delete changes are needed. It then emits delete changes only for objects still pending drop. Already-dropped objects should also get their delete changes, so the resulting change list fully reflects every removal.

In getChanges() I build deleteList from two sources, getColumnsKeysAndPartitionsToDrop() and getKeysAndPartitionsAlreadyDropped(), and check its size before emitting deletes. The loop that creates the delete changes and their DEPENDENCE entries walks only the to-drop collection, so anything in the already-dropped list is counted but never turned into a change. If the to-drop list is empty and only already-dropped objects exist, the size check passes but nothing comes out. That mismatch is the bug, and the comment even states it.

The simplest fix is to iterate deleteList itself, since it already holds both lists combined. I won't add a second loop over the already-dropped list. The comment changes to say deletes come from both lists. Each element is cast to DBU_DatabaseObject, which I assume also holds for already-dropped entries. That cast still needs checking. A test should cover a table with only already-dropped keys and one with a mix of both, and expect a delete change for each object.